The VIP card screen no longer builds against the current API layer and card model. Its honour-card request still passes the callback under the old argument name, and it still marks the selected card through the old checked-flag name. It should compile again and behave as before.

Right now getData calls MineModelApi.honorCardList with the callback passed as the named argument action. The preselection code walks the VipCard list from the intent's "vip" extra and sets _checked true on the card whose coupon_to_user_id equals id and false on the rest. The request method's callback parameter is now called listener, as the matching rename in fortunehistory's caller suggests. The card's flag is probably now is_checked, the name GiftCardBean uses, but VipCard still needs a look to confirm that. So both references in this fragment go stale and the file fails to compile.

Going back to positional arguments would dodge the parameter name, but it would also hide which slot the lambda fills. I'll keep the named form and just use the new names. The success handling and the match on coupon_to_user_id stay as they are. The adapter and layout probably bind the checked flag too, so they need a look. Worth pinning down: after loading, exactly the card whose coupon_to_user_id equals id reports checked.